The SDK's error reporting is scattered across several overlapping vocabularies. There is ErrorMapper, VocmoErrorMapping, ErrorCode, ClientError, RCSErrorCode.Category and RCSErrorCodes, and different controllers build RCSError from different ones. Callers can't rely on one consistent set of codes, and anyone adding a call path has to guess which mapper and which code type to use. We want a single error-code type for every RCSError, and one way to turn a gRPC StatusException or a VocmoError into an RCSError. Every controller and helper should report failures through that same vocabulary.

These result helpers currently route errors through an ErrorMapper object. safeCall runs the block and maps a caught StatusException with ErrorMapper.fromStatusException. It wraps any other Exception as RCSError(ClientError.Unknown, e) and keeps the exception as the cause. mapVocmoResult and toUnitResult send VocmoResult.Failure through ErrorMapper.fromVocmoError. Elsewhere, controllers use VocmoErrorMapping.toRcsError, ErrorCode values or RCSErrorCodes constants. That makes at least two mapping entry points for the same VocmoError, and several code enums.

Other call sites are moving to a toRcsError extension and RCSErrorCode, so these helpers should follow. For StatusException I call e.toRcsError(). For Vocmo failures I call result.error.toRcsError(). The generic fallback becomes RCSErrorCode.Unknown. I'm choosing the extension over keeping ErrorMapper as a thin facade. The user-management controller is also being switched to import toRcsError directly, and leaving two names for one mapping is exactly the drift I'm removing. The KDoc and the inline comments that mention ErrorMapper and ClientError need the same update so they don't point at names that no longer exist.

The control flow stays the same. Only StatusException gets the specific mapping, and other Exceptions still keep their cause. Errors that are not Exceptions still propagate uncaught. The StatusException catch must stay ahead of the generic one. Outside this file I still need to check that the StatusException and VocmoError overloads of toRcsError both exist with the semantics ErrorMapper had. I also need to confirm that no remaining code references ErrorMapper, ClientError, ErrorCode or RCSErrorCodes. Some old codes collapse: GeneralError and RequestFailed now become Unknown in the controllers, which callers matching on those codes will notice. Tests should pin down three things. A StatusException must map to the same code as before. A plain RuntimeException must yield RCSErrorCode.Unknown with the original exception as cause. A VocmoResult.Failure must produce identical errors through mapVocmoResult and toUnitResult.